The search screen composables in the chat UI still refer to the old theme locals and theme type, the old chat-actions local, the old scope holder package, a results-flow property on streaming messages, and a set of old helper classes for toggles, copying and derived flags. Those pieces have since been moved and renamed elsewhere in the app, so this file no longer lines up with the rest and probably does not build. It should use the current names and locations while keeping exactly the same layout, colors, toggle behaviour and recomposition behaviour.

Right now the screen reads its colors by pulling ThemeLocals.LocalTheme from the composer and casting it to ThemeValues, using colors.primary for the icon colors, the active color and the content color. It fetches a ChatActions instance from ChatActionsLocal.LocalChatActions, casts the view model to a ScopeHolder from the viewmodel package, and collects resultsFlow off a StreamingMessage. The remembered callbacks are CopyResultAction, MessageAction, ToggleChangeAction and ToggleMessageAction, the two toggle flags are derived through DerivedFlagLambda with selectors 15 and 16, and the toggle icons are drawn by ToggleIconContent with indices 0 and 1.

All of those have moved. The theme locals now sit in an object in ui.colors whose LocalTheme is just an alias for LocalAppTheme, defaulting to an AppTheme, and the theme type lives in app.style. The chat actions are now a ChatTracker exposed through ChatTrackerKt.LocalChatTracker, the scope holder lives in app.scope, and the streaming message exposes its results as searchResults. The helper classes have new names: MenuActionHandler, ChatActionTask, ChatTaskDispatcher, SendActionHandler, StateAccessor and ThumbIconComposable. The work here is to point every reference at the new name and nothing more.

I am deliberately not touching the structure of the composables. The group keys passed to composer.T, the changed-bit checks such as actionBits == 32 and (dirtyAll & 0x380) == 256, the cached-slot comparisons against empty, and the 102236160 flags passed to IconToggleActionButton all stay as they are, because the restart lambdas in app.chat.search and app.home call back into SearchScreen, SearchResultsSection and ActionButton with the same argument order and changed masks. Leaving shims under the old names in the old packages would be less churn here, but it would keep two names alive for each concept and invite the two to drift, so a straight rename is cleaner.

The edge cases are mostly about the casts and constructor shapes. The screen casts whatever LocalTheme holds to AppTheme; if any provider up the tree still supplies the old theme type, that cast fails at runtime, so every provider of that local needs a look. The same goes for LocalChatTracker being cast to ChatTracker. Each renamed helper has to accept arguments in the same order as before: the copy handler takes message, label, clipboard, scope holder and 0; the action task takes onAction, message, tracker and 0; the first toggle dispatcher takes onAction, message, tracker, flag and 1; the send handler takes onClose, onAction, message, tracker and flag; the accessor takes the selector and the status state; and the icon composable takes the flag and an index. I need to check each of those constructors, and that StateAccessor still maps 15 and 16 to the same flags DerivedFlagLambda did. The (0x1d & 2) branch stays dead, so activeColor keeps the primary color and the secondary read still never runs.

Elsewhere, IconToggleActionButton and CompactTextButton already take the ButtonColorSet and ToggleButtonColorSet types this file builds, and SearchResultsContentLambda is still referenced unchanged. Anything else that imported the old chat-actions, theme or toggle classes will need the same treatment, which is outside this file.

A test should render SearchScreen with a StreamingMessage and check that results come from searchResults, that both toggles are tinted with the theme's primary color when no theme is provided, that flipping each toggle reaches the tracker through the right handler, and that copy and the close path on the second toggle still fire as before.